The toolbar menu handler for the registration list fragment is written against unclear short names instead of the public androidx API. It implements an interface called `r3_2`, reads the fragment manager from a field `w`, and gets the hosting activity through `c0()`. Nobody can tell what these are without digging. This also ties the code to those particular names instead of the standard toolbar and fragment API. The handler should use the documented androidx calls. Every menu action (store file, share, open file, delete all) must behave exactly as it does today.

Today `MenuItemClickHandler` implements `r3_2` and branches on the menu item id. For store-file it opens `StoreGpxDialog` with "poi_directory" for point forms and "track_directory" otherwise, tagged "StoreGpxDialog", and shows it on `fragment1.w`. For the area form without pro access it shows a toast. It then calls `showProRequired()` on the activity if that is a `MapActivity`, and otherwise sets result 910 and finishes the activity. Delete-all builds a non-cancelable `AlertDialogBuilder` on the activity. Every activity lookup goes through `c0()`. From how they are used, `r3_2` acts as the toolbar's menu-click listener, `w` as the fragment manager and `c0()` as the activity getter. The names themselves say nothing.

I'll have the class implement `Toolbar.OnMenuItemClickListener`, show the dialog on `getParentFragmentManager()`, and use `getActivity()` wherever `c0()` was used. This is the same move as in `CategoryMenuListener` and `RowMenuItemListener`, which get the same treatment so the menu listeners stay consistent. There I also replace `Y0` with `show`, `T0` with `startActivity`, and `e0()` with `getContext()`. `show(...)` is already called by name on the dialog here, so only its argument changes. I'm keeping the branch order, the ids, the directory keys, the dialog tag and the 910 result code as they are. Only the way the handler reaches the fragment manager and the activity changes.

There is one behavioural edge. A raw field such as `w` could probably be null when the fragment is detached. `getParentFragmentManager()` throws in that state instead. Menu clicks should only arrive while the fragment is attached, so this should not come up in practice, but I want to check where the listener is registered. `getActivity()` can still return null after detachment, and this handler does not guard against that. The repeated calls in the pro-required branch assume the activity is still there. I keep that shape rather than restructure it here.

Other code probably still refers to `r3_2`, `w` or `c0()`. The toolbar setup that registers this listener needs a look so that it accepts a standard listener. A test should pin down several things. Store-file shows a dialog tagged "StoreGpxDialog" with the correct directory key for point and non-point shapes. The area-form branch either calls `showProRequired` on a `MapActivity` host or finishes another host with result 910. Delete-all produces a dialog that cannot be cancelled or dismissed by touching outside.